Hovering over a component that has a tool tip, such as an item in the drawing bar's drop-down menus for line weight, dash kind or arrow kind, never shows the tip. A mouse press is the only mouse event the tip reacts to. The tip should appear after the usual delay when the mouse enters the component and go away when the mouse leaves or presses. An empty tool tip text should show nothing.

Today processToolTipMouse reacts only to MOUSE_PRESSED, which calls clearPending. Nothing ever starts a tip from a mouse event, so a component's tool tip text never appears on hover. I want MOUSE_ENTERED to call setTooltip with the component, its getToolTipText, a delay of -1 and the event's x and y. I expect -1 to mean the default delay, but I still need to check setTooltip to confirm that. MOUSE_EXITED should join MOUSE_PRESSED in calling clearPending, so a tip never lingers after the pointer leaves. The enter branch casts the component to JComponent. That is probably fine because this path is used for Swing components, but any caller that routes other AWT components here would throw, so I should check who calls it.

Many components return null or an empty string for getToolTipText. showTip already returns early on null, and I will make it return on an empty string too, so no blank popup flashes. A test should hover a menu item that has a tip and see the tip after the delay. It should also check that exiting or pressing hides the tip, and that an item with empty text shows nothing.